The calls tab is getting a contacts page that lists the user's contact groups, each showing its contacts by name and phone number. Today a buddy contact carries only its ID, so there is no name or number to show. A contact needs to carry both fields. They must survive being passed between components and count when two contacts are compared, so the page can display and compare them correctly.

Right now BuddyContact holds a single field, contactId. The Parcel constructor reads only that value, writeToParcel writes only that value, and equals and hashCode look only at it. The new contacts page renders each expanded group's contacts with their name and number, so the model has to grow. I'm adding displayName and phoneNumber as public Strings defaulting to "". That matches how contactId is declared and how the other models in this package are being extended, such as CustomContact, CustomGroup and Group.

The parcel order matters more than anything else here. The reader must read contactId, then displayName, then phoneNumber, in exactly the order the writer writes them, or the fields end up shifted. The initializing constructor should reset the new fields to empty strings just as it resets contactId. Both fields join equals and hashCode. Two contacts with the same ID but different names then compare unequal, and because Group compares its contacts list, a changed contact makes the group compare unequal too. That seems intended, since the page reloads on contact changes. A test should write a fully populated contact to a Parcel, read it back and check that it equals the original. It should also check that two contacts differing only in phone number are unequal.